The nearby home list wires its load-more handler as a one-off inline lambda. Similar pull-to-refresh and load-more wiring across screens is moving to one shared, index-keyed listener. This screen should join it, and pulling up must still load the next page of nearby users.

Right now the refresh layout in HomeNearbyFragment gets an inline lambda for load-more that calls viewModelOrNull?.loadMoreNearbyHomeUserList(). Refresh gets its own lambda that calls refreshNearbyHomeUserList(). Each inline lambda is another small listener object, and the same wiring recurs in the recommend, video feed and moments screens. I want one shared listener that takes the owner and a case number and dispatches on that number. Then this site just passes the fragment and the index for nearby load-more. I'm keeping the refresh lambda as it is, because this change only touches load-more.

The main risk is routing. The shared listener's case for this index has to call loadMoreNearbyHomeUserList on this fragment's view model. It must not call the recommend variant, which has its own index. It also has to keep the null-safe no-op when the view model is gone. I still need to check that viewModelOrNull is reachable from the listener's package, and I need the import. The comment about the list observer ending the refresh states should stay true, because the same view-model call runs. A test should pull up on the nearby list and check that loadMoreNearbyHomeUserList runs exactly once, that neither refresh nor the recommend loader runs, and that nothing crashes when the view model is null.